The card detail screen crashes when a card comes back with some optional word forms missing, such as plural form, present participle, third-person singular, abbreviation, American spelling, past tense, past participle, other spelling, or full or short headword. A missing value should count the same as an empty one: its row stays hidden and the rest of the card shows normally. Separately, when the user swipes back to a card, its pronunciation plays automatically, but state left over from earlier button taps carries into that playback. Each time a card becomes visible, playback should start fresh.

Right now the fragment decides which optional rows to show by calling `isEmpty()` or `isNotEmpty()` on `cardDetail?.field!!`. The `!!` forces a non-null value, so any of these fields that arrives as null throws, and so does the whole chain when `cardDetail` itself is null. The comment in that spot already admits this. Since `getParameter` leaves `cardDetail` null when the bundle has no "FragmentCardData", and the server probably omits some of these forms for many words, this is a real crash and not just a theoretical one.

The behaviour I want is simple: null means "nothing to show". For the inflection block, the outer check that hides `llCardDShowBxBg` should use `isNullOrEmpty()` on `pluralform`, `prespart` and `t3perssing`, so that all three being null or empty hides the block. Each per-row check inside the else branch, and the standalone rows for `abbreviation`, `amSpell`, `pasttense`, `pastpart`, `otherSpell`, `hwdFull` and `hwdShort`, needs the opposite test. Kotlin's standard library has `isNullOrEmpty` but no negated form. I'll use `isNotNullOrEmpty()`, which I believe the project already defines as an extension on nullable strings. I still need to confirm that it exists and covers `String?`, because nothing else in the codebase is changing alongside this. Writing `!isNullOrEmpty()` everywhere would work too. The named form just reads better in these `if` expressions.

I'm not choosing to give every field a default like `orEmpty()` at the model level or during parsing. That would change the data class for every consumer, and the crash is really about how this screen reads the fields. Guarding at the point of use also handles the case where `cardDetail` is null: the safe call yields null, the row is treated as empty and hidden, and nothing throws. The text assignments inside each branch stay as they are. They run only when the value is non-empty, so they never assign null. I'll change the comment so it no longer claims these particular fields throw. Other `!!` uses further down the file that depend on `cardDetail` are still there, so the comment should keep warning about those.

On the audio side, `setUserVisibleHint(true)` calls `commonPlay?.PlayMedia(pronAudio, false)` to play the pronunciation when the page comes into view, and stops playback when it leaves. `clickType` is left alone in this path, so it keeps whatever the last button tap on this card set it to. That value probably steers how playback callbacks update the play-button UI, though the exact meaning is unclear to me. Setting `clickType = 0` just before the autoplay call puts it back to the default that the automatic pronunciation should use. I still need to check what 0 represents in the callbacks to be sure it matches the `pronAudio` path and not `pronkkAudio`.

Edge cases: one inflection field present and the other two null should show the block with exactly one row visible. All three null should hide the block. A card built with no bundle data should render with every optional row hidden and no crash. Blank-but-not-empty strings like " " are still treated as content, the same as before, and I'm not widening that here.

Tests should cover a `cardDetail` where every optional field is null and confirm no exception and all rows gone, plus a mix of null, empty and filled fields and confirm that row visibility matches what is filled. For the audio fix, set `clickType` to a non-zero value, toggle the page invisible and then visible, and check that it is 0 when `PlayMedia` runs.